The third-party product enrolment flow has integration tests for some paths, but nothing yet covers a user with a different login registering a loan and then a card in one session. A test is needed that logs in as demo02, enrols a loan by its associated account and holder ID, and enrols a card. For the card, it should also check that an unknown card number is rejected with the user-facing error text. This guards against regressions in those two product types.

The class InscripcionTercerosIT already drives the enrolment operation through a Navegador session. It uses the helpers pedir, valor and columna, and checks which page came back with Navegador.pagina. The existing test ends by checking that an enrolled account number appears in the opStrNumAsunaso column of opIcListaInscripciones. What it lacks is coverage of the FN29 loan function and the FN81 card function, and of a login other than the one used so far. I add a single test method rather than two. Running both enrolments back to back also shows that a second trip to "inicio" starts a clean flow after a completed enrolment.

For the loan, I post the associated account 00130100030300009012 and the ID 52111222. I expect the ip_confirmar_alta page with the holder name ANA MARIA PEREZ GOMEZ. After validating with the operation key 2222, continuing should return AsuntoP as PE00130100000300009012. That pins down how the loan reference is derived from the account.

For the card, the FN81 entry should land on ip_inscritos. The first edge case is a nonexistent card number, which must yield the DescripcionError "La tarjeta no existe o no se puede inscribir". Then I request confirmarTarjetas directly with the valid number 123412341234, which should give ip_confirmar_alta. After validation and two continues, the listing should contain 4555123412341234, the card type prefix joined to the number. Only this test file changes. The demo02 fixture data probably lives in the backing stub and still needs a check that it matches.